When a page of homework submissions fails to load, the spinners in the course job list never stop. A failed pull-down refresh or pull-up load-more keeps spinning. A failed load-more also skips that page for good. Failures should end the spinner, and the next pull up should retry the same page.

Today onLoadMore calls loadPage(++page), so page is raised before the request goes out. The callbacks only finish the refresh or load-more on success. The refresh callback calls finishRefresh at the end of its success handler, and the load-more callback handles only success too. When the server returns something the app can't parse, the request fails and onError runs. Neither callback overrides it, so SmartRefreshLayout stays in its refreshing or loading state. The page counter also stays advanced, and the next pull asks for the page after the one that failed.

In both callbacks I'll add onError overrides that call super first, so the error toast still shows, and then finish the matching spinner. The load-more one also decrements CourseJobFragment.this.page. Decrementing on error is simpler than moving the increment into the success path, because every caller already expects ++page before the load. I'll also keep finishLoadMore in the load-more success path, and fix the onLoadMore comment, which currently says a failed load leaves the page advanced.

TeacherCourseJobFragment has the same callbacks and gets the same fix. A test should break one record on page two and check that the state returns to RefreshState.None after the error toast. It should then fix the record, pull up again, and check that all 15 items arrive. A failed refresh should also return the state to None.